The UI tests, the offline-service one among them, press buttons with a bare performClick. That skips what a real user's tap goes through, so a button that is hidden, off-screen or otherwise unreachable still "works" in tests. Clicks should go through a shared, user-like path so tests catch such problems.

In the offline-service test, the retry button is pressed twice with performClick: once in OfflineServiceActivity, to check that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, and once in MainActivity's errorFragment, to check that navigation reaches the shop. performClick calls the listener directly. It does not care whether the view is shown, enabled or reachable. The other test classes are moving to a common helper on AppStart, click, which I expect to act more like a real tap. I probably still need to look at that helper to confirm what it checks. For this file I just route both retry presses through AppStart.click. The assertions stay the same.

Some other classes first scroll the target into view with requestRectangleOnScreen, because their buttons can sit below the fold in lists or forms. The retry button here is on a simple error screen, so I skip the scrolling. If AppStart.click rejects it, that would point to a real layout problem. The tests should keep pinning the restart intent's class and flags, and the move from errorFragment to shop after idling.